Every binding implementation class that extends BaseBinding carries its own identical copy of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. That copied code is noise and drifts easily. Each layout binding class should keep only what is specific to its layout.

Right now ItemServiceDetailsDynamicBindingImpl, and ItemDotBindingImpl, LayoutEventsBindingImpl, WidgetAccountsBindingImpl and others like them, each override the same five methods with the same no-op-style bodies. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind. hasPendingBindings reports whether mDirtyFlags is nonzero. setVariable and onFieldChange return false. executeBindings just clears mDirtyFlags. These layouts bind no variables, so nothing in these bodies is layout-specific. The natural home is BaseBinding, which all of them already extend. I'll drop the overrides from each subclass and leave the static inflate helpers alone.

What else has to change: BaseBinding probably needs to provide these implementations, and it must own or expose mDirtyFlags. That still needs a look. Any subclass that actually binds variables must keep its own overrides. A test should check that, for these classes, invalidateAll leaves hasPendingBindings true until bindings execute, and that setVariable still returns false.